The topic repository methods return `Observable<BaseResp<MutableList<...>>>` for the classify list, judge list, topics by classify type, topic detail, and best-choice topics. Services, views and adapters elsewhere in the message module are moving to read-only `List` types. One example is `MjdMiWanService.getMjdMiwanTypeList`, which should give a non-null `List<MjdMiWanTopicModel>`. The repository signatures should match, so list results flow through as plain `List` end to end. This stops callers from being pushed toward mutable collections they don't need, and it keeps the layers type-consistent.

Right now each list-returning method in `MjdMiWanTopicRepository` is typed as `Observable<BaseResp<MutableList<T>>>`. Each one is a thin delegation to `RetrofitFactory.instance.create(MjdMiWanTopicApi::class.java)`, and all but `topic_getAllTopicClassify` pass a `hashMapOf` of string parameters. The service layer is becoming read-only. `MjdMiWanTopicServiceImpl.getMjdMiwanTypeList` will return `Observable<List<MjdMiWanTopicModel>>` straight from `repository.topic_getAllTopicClassify().convert()`. With `MutableList` at the repository boundary, the types no longer line up cleanly. The Kotlin-facing contract should be the narrower read-only `List`. The nullable `List<...>?` on `getMjdMiwanTypeList` goes away too, so the whole chain stays non-null.

I'll change only the declared return types on `topic_getAllTopicClassify`, `topic_getJudgeList`, `topic_getTopicForClassifyType`, `topic_getTopicDetail` and `topic_getTopicForSelfCommunityIsBestChoice`. The parameter maps and the calls themselves stay as they are. One option is to keep `MutableList` here and upcast in the services. I'd rather not, because that leaves two sources of truth. The sibling repositories (`MjdMessageExamineRepository.topic_getAllTopic`, `MjdMiWanSearchTopicRepository.topic_searchTopic`) and `MjdUsedIdleServicempl` get the same treatment, so the module stays uniform.

The `MjdMiWanTopicApi` interface methods probably need their return types checked too. The repository's declared type must still accept whatever the API returns, and changing from `MutableList` to `List` only widens it. Any caller that mutates the received list, for example by calling `addAll` or `clear` directly on the result, will stop compiling and needs to copy into its own `ArrayList` first. That is the pattern the new list fragment uses with its `mList`. Views like `MjdUsedIdleView` will take `List` too. Since this is type-only, compiling is the main check. A useful test would confirm that a parsed response flows through `convert()` and reaches the view as a non-null `List` with the expected items.